Automation device-action screens post their EventBus Message with bare numbers, 35 for a new action and 36 for an updated one. The codes carry no meaning and are easy to mistype or let drift between screens. Each sender should use one named, shared definition of these codes.

In IrAirCreateFragment the save path builds a Message and sets what to 36 when mIsUpdateRule is true and mIsUpdateFromAction is false, and to 35 otherwise. It then posts the Message with the Action as obj. The same two literals appear in the lamp, dimmer, curtain, virtual, switch, Google Home and IR TV create fragments, with slightly different conditions in some. Receivers probably compare against these same numbers. I want named values in ParamsConstant, RULE_ACTION_DEVICE for 35 and RULE_ACTION_DEVICE_UPDATED for 36, and every sender switched over. A per-fragment private constant would not stop the codes drifting apart.

This is a pure rename. Each branch condition stays exactly as it is, including the inverted form in CurtainTwoLayerCreateFragment, the mIsUpdateRule-only checks in Switch and IrTv, and the isUpdateRule-only check in GoogleHome. The constants must hold exactly 35 and 36. Receivers still need a look so they move to the same names. A test should confirm that each path posts the same what value as before.